The banner method in HourlyFragment is called applyBannerStyle, yet it does no styling. It loads the shared banner ad into the layout. The misleading name makes the fragment harder to read and maintain. The method should carry a name that says what it actually does.

In HourlyFragment, applyBannerStyle is called during setup, right after the action bar's home-as-up and show-home options are set. All it does is call BackgroundUtils.loadAd with bannerLayout and WeatherRegistry.bannerAdView. Nothing about it touches style, so the name misleads whoever reads the setup code. I'm renaming it showBannerAd and keeping the body unchanged, so loading and timing stay exactly the same. A wrapper or deprecated alias would leave two names for the same thing, so a plain rename is simpler.

The method is public. DailyFragment has an identical applyBannerStyle, and I'll rename that one the same way so the two fragments stay consistent. Before that I still need to check whether WeatherFragment declares or overrides this method, and whether any other caller uses the old name, since a missed reference would break the build. There's no new behaviour here, so compiling is the check that matters most. A test could at most confirm that the banner is still attached to bannerLayout when the fragment starts.